Dragging the progress bar in the multi-segment video view to a point in a different segment loads the right file, but playback starts near the beginning of that segment instead of at the chosen point. A position that falls exactly on a segment's end also maps to the wrong segment. The progress-update loop that runs while progress is disabled also needs checking, because its repeating message may not be the one the rest of the view expects. Seeking anywhere on the combined timeline should play from exactly that point, so the joined segments behave like one video.

The seek handler splits the timeline into the first segment and everything after it. If the target lies in a segment other than the one playing, it calls releasePlayer, then setVideoURI with the new file, and then seeks straight away with seekTo. At that moment the new source has only just been set and is probably not prepared, so the seek is likely ignored or overridden. When preparation finishes, the update path with updateAll set calls videoLoader.seekTo(100), so playback lands a fraction of a second into the segment and the position the user chose is lost.

I want to remember the requested offset when a source switch happens and apply it in the prepare-complete path. I'll add an int field, pendingSeekPosition, that defaults to -1 to mean "nothing pending". I set it just before setVideoURI: the raw position for the first segment, and position minus sumDurationBefore(playIndex) for later segments. In the updateAll branch I seek to the pending value when it is 0 or more, otherwise to the existing 100, and then reset it to -1 so later prepares behave as they do now. After the switch block, the unconditional seek becomes conditional. If a switch is pending, I only refresh the stored value. If no switch happened, I seek directly as before. This keeps the existing prepare flow. The alternative is to wait or poll for preparation inside the seek method, which would mean threading or blocking there.

The second bug is in findVideoIndex. Both ends of the interval are exclusive, so a position exactly equal to sumDurationBefore(i + 1) matches no segment and the method falls back to 0. That can send a seek on a segment boundary to the wrong file with a negative or oversized offset. Making the right end inclusive matches the first-segment branch, which already uses <= against sumDurationBefore. The left end stays exclusive, so a boundary value belongs to the segment that ends there. I'll update the doc comment to say so.

In the handler, the progress loop re-posts itself with sendEmptyMessageDelayed(0, 10) while progress is disabled. I plan to post with what = 2 instead. I still need to check how handleMessage and any removeMessages calls treat 0 versus 2, so that the new code is the one the loop is meant to use and can still be cancelled.

Edge cases to watch: a pending seek of exactly 0 should seek to 0, not fall back to 100; a seek inside the currently playing segment must not leave a stale pending value behind; if setVideoURI throws, the catch leaves pendingSeekPosition set, so the next prepare consumes it. Tests should check that seeking into segment two or three ends up at the requested offset after prepare, that a position equal to a segment's cumulative end resolves to that segment, and that a normal segment change without a seek still starts at 100.